When a CurvePoint is read from a packet, most of its five float values are lost. Each read goes into only leftValue or inTangent, and later reads overwrite earlier ones. So rightValue, outTangent and easing never get the decoded data. Every field should end up holding its own value in stream order.

Right now parse reads a short into count and then reads five floats from the buffer. The targets are leftValue, inTangent, inTangent, inTangent, leftValue. So leftValue ends up with the fifth float and inTangent with the fourth. The first three reads are overwritten, and rightValue, outTangent and easing keep whatever they held before. The byte cursor still advances correctly, which is why nothing fails loudly. The bug is purely in which field each read lands in.

The fix is to point each of the five reads at a distinct field: rightValue, leftValue, inTangent, outTangent, easing, in that order. I keep the read calls and their byte arguments exactly as they are, so consumption of the stream doesn't change. I'm assuming this order matches the writer. That still needs a look at whatever serializes CurvePoint or at sample data. A test should feed five distinct floats and assert that each lands in its matching field and that count still decodes.